Staff chat currently ignores colour codes that staff type into their messages, so text that should appear coloured comes through as plain text. Colour codes in a staff chat message should be applied in the line each recipient sees and in the copy forwarded to other servers.

The staff chat broadcast currently formats each line as the prefix, the sender name and then the message body in white, and forwards the raw body over the BungeeCord channel with the "StaffChat" subchannel. Whatever colour codes the sender meant to use are probably not translated, because the body is passed through unchanged. I want the body converted to section-sign codes once, before it is used, so the local recipients (alice, bob and the console) and the plugin message all carry the same text, for example "§ahi". Doing the translation at a single point, rather than separately in the display path and the forwarding path, keeps the two from drifting apart.

The translated codes follow the existing white code, so a message's own colour takes precedence. A plain message such as "hi team" has to come out exactly as before. The test's second message should now expect the coloured form in all three recipient lines and in the forwarded payload. I still need to check how the receiving side handles the forwarded text, which now already contains section signs, so that it does not translate it a second time.